On the BookData class, removing identifiers leaves each removed identifier still pointing back at the book, so the association ends up half-broken. Both the clear-all and the single-value remove should keep both sides consistent, the same way the replace setter does.

Right now the no-argument _identifiersRemove just swaps _identifiers for an empty mutable list. The single-value overload turns the iterable into a list if it isn't one yet, then calls remove(val) on it. Neither one tells the BookDataIdentifier it has been dropped, so its book link stays in place. For the clear-all case I'd like to reuse the setter, calling this._identifiers((BookDataIdentifier) null, false). I'm expecting it to sever each current identifier and then clear the list, much like _employees(null) in the related firm classes. I still need to confirm that this setter really severs on the null, non-add path. Reusing it stops me from writing the sever loop twice.

In the single-value overload I only call val._sever_reverse_book(this) when remove actually returns true. That way a value that isn't in the list, or a stray duplicate call, doesn't cut a link the book never held. Since remove only takes out the first equal occurrence, a second copy of the same identifier stays in the list, even though that identifier's book link has already been severed. The sibling Book, BookWithConstraint and firm/trade classes need the same treatment. Tests should check three things: both overloads clear the identifier's book, removing a non-member leaves its link alone, and the list contents come out as expected.